When the phone's storage is full or the record store otherwise fails, setting or changing the password looks successful: the app goes on to the main menu even though the password was never kept, so the user can be locked out. Saving a new entry fails the same silent way. Each failure should keep the user on the form with a message saying the password or entry could not be saved.

Right now setPassword and changePassword in PasswordStore open the record store and write the password bytes inside a try block. The catch prints "Password Error 1" or "Password Error 2" plus a stack trace and then just returns, since both methods are void. The caller in secureData cannot tell that anything went wrong, so it calls MainMenu() every time. I want both methods to return a boolean: false from the catch block, true after a clean write. Catching and reporting back fits the existing style better than letting the exception escape, and it keeps the RMS details out of the MIDlet.

In secureData, the two call sites should only go to MainMenu() when the call returns true. Otherwise they set messageItem to "The password could not be saved." EntryFormScreen's save path has the same gap, so its catch also sets "The entry could not be saved." and returns before leaving the form. The tests need to swap in a record store manager that reports no space left. They should check that each message appears, and that a normal save afterwards still works.